The key-construction helper that cipher implementations use when unwrapping keys exposes its methods as a, b and c. Nobody can tell from a call site which one builds a public, private or secret key. The methods should have names that state their purpose, so the unwrap code reads correctly and is harder to get wrong.

In PBEWithSHAAnd128BitRC4, the unwrap path switches on wrappedKeyType. It calls ConstructKeys.a for Cipher.PUBLIC_KEY, ConstructKeys.b for Cipher.PRIVATE_KEY and ConstructKeys.c for Cipher.SECRET_KEY, passing encodedKey and wrappedKeyAlgorithm each time. PBEWithSHAAnd40BitRC4 does the same thing, but its switch uses the bare constants 1, 2 and 3. The only way to check that the pairing is right is to open ConstructKeys. I am renaming the three methods to publicKey, privateKey and secretKey and keeping their signatures as they are. That makes the rename purely mechanical, and each case label now sits next to a call that clearly matches it.

Every caller has to move in the same step, or the build breaks. That covers these two RC4 ciphers and probably other CipherSpi classes that still call a, b or c, so I will search the project for them. A test should wrap and unwrap one key of each type through these ciphers and check that each result comes back as the right kind of key with the right algorithm.